When the linked-CIs editing screen is set up again without being destroyed, its earlier service binding and subscriptions can still be active. On destroy, cleanup is skipped whenever ticket mode is off, even if a binding exists. Setup and teardown should leave no stale binding or listener behind.

Right now `onDestroy` unsubscribes `relationsInProgress` and `removeInProgress` and unbinds only when `hasTicketId` is true and `serviceManager.isBound()`. `hasTicketId` is recomputed during setup from `ciId != null`, so it tells me what the current arguments look like. It does not tell me whether a binding is still alive. If the fragment was bound in ticket mode and then set up again with no CI id, the flag is false and destroy leaks the binding. The same setup path also creates a new binding on top of an old one without dropping the old subscriptions. That probably leaves two listeners reacting to the same results.

I'll make teardown depend on the manager itself: a non-null `serviceManager` that reports bound. I'll run that same unsubscribe-then-`unbind2` sequence in setup, right after `extraParams` is read and before the ticket-mode branch that binds again. That way each setup starts clean. Keeping the order of unsubscribing first and then unbinding still means no data reaches listeners after cleanup. The null check matters on a fresh setup, where the manager may not exist yet. Tests should cover three cases: setting up twice in ticket mode leaves one subscription, switching to a null CI id still unbinds on destroy, and a first setup with no manager does not crash.